In Audio605352_PlaylistManager, the maximum-age handling for a cached playlist is confusing to read. The intent extra is named in milliseconds, and the comparison is done against an age in milliseconds. But the local variable and the loadPlaylist parameter are called maxSecs. The one-day default is written as the bare literal 86400000L. The SharedPreferences handles in saveStatus and readStatus use the unclear name mp. Behaviour is fine today, but the names invite a seconds-versus-milliseconds mistake. The code should say plainly what units it uses and what each variable holds, with no change in behaviour.

Right now the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, stores it in maxSecs, and passes it to loadPlaylist(filename, maxSecs). Inside, ageMillis is timeNow minus loader.savedAtMillis. The playlist counts as current when maxSecs is zero or less, or when ageMillis is between 0 and maxSecs inclusive. The numbers already agree: everything is in milliseconds, and 86400000 ms is 24 hours, which matches the comment. The only problem is the name. Someone who reads maxSecs and passes seconds, or multiplies by 1000, would shrink or stretch the window by a factor of a thousand. I want the name to carry the unit.

I'll rename the variable and the parameter to maxAgeMillis. I'll also replace the literal with DateUtils.DAY_IN_MILLIS, which says "one day" without arithmetic in the reader's head and is the same value. I considered turning the extra into seconds to match the old name. That would change the meaning of EXTRA_MAX_AGE_MILLISECS for every caller, and the extra's name already says milliseconds, so the variable is the thing that's wrong. The sibling Audio605351_PlaylistManager uses the same one-day default. It gets the same DateUtils replacement, and its comment gets "one day" instead of the raw number, so the two stay consistent. In saveStatus and readStatus, mp becomes prefs. The commit() call, the key and the valueOf lookup stay as they are.

Edge cases have to come through unchanged. A max age of zero or negative still accepts any age. A negative ageMillis, meaning the saved time is in the future, still fails the check. An age exactly equal to the limit still passes because the comparison stays <=. Adding the DateUtils import is the only new dependency. The rename is local to this class, since loadPlaylist is private. The renamed parameter needs to replace every use in the method body; anything missed would not compile, so the compiler catches it.

A test should pin down the default window. With no extra supplied, a playlist saved just under DAY_IN_MILLIS ago loads as current, and one saved just over it does not. An explicit 0 should accept an old file. readStatus should still return UNKNOWN when STATUS_KEY is absent and return the stored status after saveStatus writes it.